The picking-bill list screen is hard to read. Local variables and callback parameters have meaningless names like dt2, arg0, arg1 and arg3, so a reader has to work out from context that dt2 is the unlock deadline, or what each listener argument is. Every use of the list adapter also carries a redundant cast, which clutters the scan, submit and item-click code. The screen should read clearly, with names that say what each value is and no needless casts. Its behaviour must not change: scanning, totals, the unlock-time check and opening the row editor all work as before.

This screen works, but it is tiring to read. Before submitting, it builds a timestamp from today's date plus FUnLockTime, parses it into a variable called dt2, and refuses the submit with a toast if the current time is past it. Nothing in the name dt2 says it is the unlock deadline. The list callbacks onItemClick, onItemLongClick and onDragBottom take parameters named arg0, arg1 and arg3. The adapter is cast to PickDeliveryEntryHolderAdapter every time refresh or list is used: after a scanned bill number matches, in two other refresh-and-total paths, and when a row is tapped to open ECCPickingBillListEditActivity.

My plan is a pure readability pass with no change in behaviour. I rename dt2 to unlockDate. The callback parameters become parent, view and id, which are the names a reader expects from the AdapterView listener contracts, and onDragBottom's flag becomes isBottom. Then I drop the casts and call adapter.refresh(list) and adapter.list.get(position) directly. That only compiles if the adapter field's declared type, probably set by the generic parameters of BaseListActivity, already exposes refresh and a list field. So I need to check the base class declaration before I rely on it. If it does not, the casts have to stay. I could also add a typed accessor, but that is extra surface for what is meant to be a cosmetic edit.

A few things need care. Renaming dt2 must keep the null guard, so a time that fails to parse still skips the check, and the strictly-greater comparison stays exactly as it is. The position < 0 guard in onItemClick stays. onItemLongClick still returns true, and onDragBottom stays empty. Renaming parameters of overridden methods does not affect overriding, so no callers change. The same conventions are being applied across sibling list and edit screens, such as the other onDragBottom overrides and the onClick(View v) listeners. Those are handled in their own files and need nothing from this one.

There is no new logic to test, so the main check is that the build compiles, which confirms the casts were redundant. If I add a regression check, it should fix behaviour that must not drift. Scanning a matching bill number refreshes the list and recomputes the totals. Submitting after the configured unlock time shows the timeout toast and stops. Tapping a row opens the editor with that row's entry and request code 2.